In the video editor (EditvedioActivity opened in edit mode, type 2, as the home tab opens it), a failed export leaves the screen broken. When the source file has gone missing, export correctly shows "视频编辑失败！", but the preview does not recover. After the user leaves the screen and comes back, the video no longer plays and the play time does not move. After a failed export, the user should stay on a live editor with the preview playing again, so they can retry or keep editing without reopening the screen.

Once export fails, the editor probably goes back into a usable state for its buttons and toasts it, but not for its player. Export most likely pauses or releases the preview's MediaPlayer, and the failure branch never puts it back. The normal pause/resume cycle then finds nothing valid to restart. I still need to check the failure path and onPause/onResume in EditvedioActivity to see exactly which player state is lost, and restore it there rather than reopening the source from scratch.

To reproduce this in a test, the player must already have its source before the screen first resumes. Under Robolectric, ShadowMediaPlayer fails those early calls for good, whereas a device just retries them. So the helper that opens the editor should take a video path and a `ready` option. With `ready` set, a ShadowMediaPlayer create listener switches the invalid-state behaviour to EMULATE, sets the data source and prepares. That makes the shadow follow real player states instead of throwing.

For the source I copy the test clip to "gone.mp4" in the cache dir, open the editor on it, then delete the file so the export chain fails. The test should pin down two things. First, the failure toast is exactly "视频编辑失败！". Then, after `callActivityOnPause` and `callActivityOnResume` and idling the main looper for 1500 ms, the `tv_play_time` text reads "00:01". That shows the preview is really advancing, not just left visible. The existing export test keeps using the default path and unprepared shadow, so its expectations on size, trim and finishing should not change.